The sign-in reminder on both settings screens hides its calendar control for 7 days after the reminder is set, then shows it again. Each screen computes that window through its own differently named date calls, so the two can drift apart. Both screens should store and compare reminder dates in one consistent way, counting whole calendar days in local time, so the control reappears on the same day everywhere.

Today SetUpFragment reads the saved reminder date and parses it with DateUtils.parse. It compares that against DateUtils.today and adds 1, so the day the reminder is set counts as day 1. When the result is above 7 it shows calendarIcon again. After a successful calendar insert it saves DateUtils.formatNow. SettingFragment does the same job with DateUtils.formatCurrentDate, parseDate, getCurrentDate and daysBetween. The same idea has two vocabularies, and I can't be sure both paths agree on what "a day" is. I'm moving both screens onto one DateUtil that has formatToday, parseDate, getCurrentDate and daysBetween. Its daysBetween floors each instant to a local calendar day using the default time zone's offset at that instant. That means a short or long day around a clock change should still count as one day, which dividing raw milliseconds probably would not.

In this file the work is a rename of the import and the four call sites. The window logic stays as it is: +1, then day > 7 shows the icon. parseDate and getCurrentDate declare ParseException, so I still need to check that the surrounding code in initView handles it. Other users of DateUtils should move over too, as DrinkRecorder's notion of today already has. A test should pin daysBetween on calendar days: the same date gives 0, consecutive dates give 1, and a reversed order gives a negative result. It should also check that a saved reminder date is read back unchanged.